The theme and AQI adapters each import their view holder, tint helper and pair type from different ad-hoc packages. Some of these use unclear names, and the imports do not agree from one adapter to the next. All adapters should share one view holder base and use the standard AndroidX and Kotlin types, so the code reads clearly and builds consistently.

In MultiTypeAdapter, the view holder is imported from adapter.BindingViewHolder. Tinting goes through compat.ImageTintCompat.setImageTintList, and the AQI rows of view type 1 are cast to tuple.ValuePair<*, *>. The sibling adapters pull BindingViewHolder from still other packages, app.base, app.adapter and viewholder. Because of that, the same holder type appears under several names. I'm consolidating on base.BindingViewHolder across these adapters. For tinting I'll use androidx.core.widget.ImageViewCompat, which has the same setImageTintList(view, ColorStateList) shape, so the call site only changes its receiver. ValuePair becomes kotlin.Pair, and the existing reads of first and second keep working.

The risky part is the producer side. Whatever fills items for view type 1 has to build kotlin.Pair now, or the cast will throw at bind time. That code still needs a look, along with any other users of the old helper packages. A test should bind both view types and check that the level colour tint and the rounded name/value text still render.